Several drawing helpers in DraftingUtil misbehave at the edges. Paged messages drop their final character, so "ab|cd" shows "ab" and "c". A scrolled header menu shows the wrong window of items, and its numbering changes as it scrolls. The money display animates even when scrolling is turned off. Some text drawing and code parsing can throw or misread input: when the string is shorter than the measured width, when an '=' is not followed by two digits, or when a page list has fewer items than one page. Each of these should render correctly and not crash, because they are visible in ordinary UI.

The message pager records segment end bounds in msgIndex, and the last one is set to msg.length() - 1. Because substring excludes its end, the final character of the message is never drawn. The comment already states this outcome ("ab|cd" gives "ab" and "c"). The last bound should be msg.length(), so the final segment runs to the end. The comment needs rewriting to match, and I should check that nothing later adds one to that bound.

In the header menu paging, the window opens once count + lableNum > maxCount and the cursor is past the visible rows. Right now start is count - (curHead + lableNum + 1 - maxCount), which counts back from the end of the list instead of forward from the top. The visible rows number maxCount - lableNum. Setting start to curHead + lableNum + 1 - maxCount puts curHead exactly on the last visible row. The existing end computation and its clamp to count then still work. In the same loop, the unselected rows are numbered (i - start) + 1, but the selected-row branch uses i + 1. The labels jump as you scroll, so both should use i + 1. The byte casts stay as they are. I'd probably confirm that counts here stay small enough for them.

paintMoneyInScrollType takes is_scroll but always seeds curPos from GameWorld.tickCounter, so the amount drifts even when the caller asked for a static display. Using 0 when is_scroll is false is the smallest fix and keeps the scrolling path untouched. Changing every caller to avoid the function would be wider and is not needed.

The scrolling text path takes string.substring(strIndex, strIndex + temp[0].length()). Here temp[0] is a measured piece and may not line up with what remains of string. If it runs past the end, substring throws. Clamping the end with Math.min against string.length() keeps the draw, and it only shortens the output in the case that currently crashes. I still need to check that strIndex itself can never pass the length. If it can, that needs its own guard.

The colour-code parser treats an '=' as a code whenever two characters follow it and it comes before the earliest key. Plain text like "a=bc" is then consumed as a code. I'll require both characters after '=' to be digits, and let anything else fall through to the key path as ordinary text. The comment should say "digits". The length check comes first in the condition, so charAt(position2 + 2) stays in range.

For the paged text list, a page past the end resets startIndex to textList.length - maxNumPerPage. That goes negative when the list is shorter than a page, and the later indexing fails. Clamping with Math.max(0, …) shows the whole short list. endIndex is already clamped to textList.length.

Tests should cover the following. "ab|cd" should split into "ab" and "cd". A menu with the cursor on the last item should show it on the bottom row, labelled with its absolute number. Money drawn with is_scroll false should give the same output at different tick values. Scrolling text with a measured piece longer than the remaining string should not throw. "x=ab" should stay as text while "x=12" is read as a code. A page request past the end of a two-item list with a larger page size should show both items starting at index 0.